A batch sent to the account content provider should fail as a whole when one of its operations does not do what the batch expects, such as a delete that removes fewer rows than expected. Callers that use expected counts to guard their edits need that failure reported, not a batch that looks successful.

The account provider's batch path probably does not reliably raise OperationApplicationException when an operation's result misses its expected count. That is most likely when a subscriber's view changes which rows an address reaches. In the case I want to pin, the "accounts" table's address also reads as the subscriber's own address, because the suffixes are hidden. A delete there takes only the subscriber's rows: one row, where the batch expects two. I still need to check exactly where the provider's applyBatch loses the mismatch, whether in its own loop, in a transaction wrapper that swallows the error, or in how the subscriber's address is resolved. I would rather keep the standard ContentProviderOperation count check working than write a second count check of my own. I also need to make sure nothing from a failed batch is left committed.

The test uses the existing helpers: onOneRow seeds a single row, and address builds the table URI. It sends a one-operation batch, a delete expecting a count of 2, and runs it through asSubscriber. It asserts that applyBatch throws OperationApplicationException. Running it as the subscriber matters, because that is the view in which the address resolves to the subscriber's rows.